Across the native ad classes and activities, the code still wraps `findViewById` results in explicit casts such as `(MediaView)`, `(NativeView)` and `(RelativeLayout)`. These casts are redundant under the generic `findViewById` and raise lint warnings. They should go, along with any imports that become unused, with no change in behaviour.

In NativeBigBanner, the media view is set with `nativeView.setMediaView((MediaView) nativeView.findViewById(R.id.ad_media))`. That cast is the only reason `com.huawei.hms.ads.nativead.MediaView` is imported. `findViewById` is generic, so the compiler probably infers `MediaView` from `setMediaView`'s parameter type, and the cast adds nothing. I'm removing the cast and then the import, which becomes unused. The same pattern appears in NativeBanner, NativeInter, NativeSplash, TermsActivity and CusActivity. I'm cleaning all of them together so the codebase stays consistent, and dropping `FrameLayout` from CusActivity's imports once it is unused there.

The runtime behaviour is unchanged. Inference inserts the same checked cast, so a wrong view type in the layout still fails with a ClassCastException just as before. I'm leaving explicit casts where they do real work, such as `(TextView) getTitleView()` and the `ConstraintLayout.LayoutParams` cast, because there the target type can't be inferred. I'll confirm the build compiles cleanly and that ads render as before, including video media.